On the stock details screen for an index, the discussion tab in the bottom tabbed table can leave its loading page on screen after the discussion list has arrived, so the user sees a spinner on top of, or instead of, the content. Switching to the discussion tab should show the loaded list, with the loading page hidden. The screen's tests check the price pages but nothing covers this tab, so the problem can return unnoticed. Add a regression test for it.

The existing tests in StockDetails1Test build StockDetails1Activity through Robolectric with an IntentStockDetail in the "parames" extra, wait with the until helper, and check text views such as the index price and stock name. None of them touch the tabbed TableView with id mtv_xgt. That view holds a RadioGroup (rg_container) for the tabs and a ViewGroup (va_container) for the pages. From how I plan to use it, the second child of va_container is the discussion list and the third is a loading page. The fault is that after the discussion data loads, the loading page is not reliably set to GONE, so it stays visible with the list. Where the visibility is toggled still needs a look in TableView and the fragment that feeds it, in case anything beyond this test has to change.

The test opens an index detail using the stocks helper with "A399001" and a count of 5. It waits until mtv_xgt exists, since the page content is probably inflated asynchronously. Then it clicks the second radio button through performClick, so the real listener runs instead of the test forcing visibility itself. It waits until page 1 becomes VISIBLE, which marks the load as finished, and only then asserts that page 2 is GONE. If it asserted immediately, it would race the load and either flake or pass for the wrong reason.

Using child indices ties the test to the container's order. That is acceptable here because the tab index and page index line up by design. A comment marks index 2 as the loading page. The controller is paused, stopped and destroyed in finally, as in the other tests, so a failing assertion does not leak the activity.